In VerifyAccountFragment, two private methods are named registerScreenshotObserver and unregisterScreenshotObserver, but neither has anything to do with screenshots. One wires click listeners and the other refreshes user info after an update. They should be renamed to say what they do, so readers are not misled.

Right now registerScreenshotObserver runs at the end of view setup, and all it does is attach listeners such as the sendSmsButton click handler that calls onSendSmsClick. unregisterScreenshotObserver runs from the message handler when "update_userinfo_success" arrives. It saves prefs and then updates the account label, and per its comment the label keeps its old value on error. Neither method touches a screenshot observer. The same misleading names turn up across sibling fragments and activities too. I'll rename these two to initListeners and refreshUserInfo, matching the names I'm choosing in those siblings.

This is a pure rename, so behaviour must not change. The order inside the setup method stays the same, and the branches for "withdraw_success", "authentication_success" and "update_userinfo_success" stay the same. Both methods are private, so only call sites in this file need updating, though I should still search for string or reflective references. A test only needs to confirm that the SMS button still responds and the label still refreshes after an update.